The HTTP site config keeps its own copy of the site description, separate from the description its parent class already manages. A value set through the inherited setter may not be written to XML or cleared on reset. Description handling should have one consistent source.

Right now XMLHttpSiteConfig declares a protected description field and its own getDescription(). The reset block inside the WriteXMLVersusInitializeStateSynchronizationLock nulls that field directly, and the XML writer emits the description element from it. Since the class calls setDescription() and this file defines no such method, a superclass probably already holds a description with a getter and setter. If so, the local field shadows it. Anything that sets the description through the inherited setter updates the parent's value, while the writer reads the subclass copy, so the two can drift apart.

I will drop the local field and getter. The reset block will call setDescription(null), and the writer will go through getDescription(), so there is a single value. I still need to check that the parent's setter has no side effects that would be wrong during reset. A test should set the description through the inherited API, write XML, and check that the description element is present and encoded. After a reset, the element should be gone.